The course list screen and its sibling activities don't line up with the current base-library APIs. They declare a nullable view-binding type argument on the base activity and read service singletons through an `instance` property. These screens need to build cleanly against the updated base activity and service access pattern.

Right now `ReferenceAppendixCourseListActivity` extends `BaseKotlinActivity<ActivityListBackgroundWhiteBinding?>`, so the binding type argument is nullable. It also gets its service through `CourseService.instance`. Other activities such as `BuyCourseActivity` already pass a non-null binding type, and `ReferenceAppendixPublicScheduleListActivity` already uses `StaffService.getInstance()`. The failing screens are probably out of step with a base class or service that changed. The simplest fix is to follow the convention the rest of the code already uses. I'll make the type argument non-null and switch to `getInstance()`. I won't add a compatibility `instance` property back onto the services.

Making the type argument non-null may affect any code in this class that accesses the binding with safe calls. Those spots still need a look, though such calls should still compile. The binding edit applies to the public schedule list activity, and the `getInstance()` edit applies to `BuyCourseActivity`'s `BeikaoOAService` call. I should also check for any other `.instance` usages. The check here is mostly at compile time, plus a quick launch of each screen to confirm the list and header still load.